When the message tree refreshes, departments containing the filter member keep re-expanding whenever a filter is active, even after the user has collapsed them. The auto-expand should happen once, for the member just picked. After that, groups stay as the user leaves them.

Outside edit mode, the view currently expands every department whose members match parent.getFilterMember(), and it does this whenever parent.hasFilter() is true. Inside the loop it calls parent.setExpanded(false), which looks meant to make the expansion happen once. But the guard never reads that flag. As long as a filter exists, each rebuild runs the expansion again and overrides the user's collapsed groups. I want the guard to key off the same flag that gets cleared, so the condition becomes parent.isExpanded() together with parent.getLastMember(). That makes the expansion a pending request that is used up on its first run.

The condition is checked once before the loop. So if several departments match, they all still open in that pass, even though the flag clears on the first match. The parent side probably needs to set the expanded flag and record the last member whenever a member is chosen, and that still needs a look. Its animated and non-animated expandGroup paths stay as they are. The inline comment still mentions the filter member and should be reworded to match.

A test should check three things. Matching groups expand after a member is picked. A second refresh does not re-expand groups the user collapsed. Edit mode still collapses every group.